The edit-avatar screen's state does not fit together. AvatarUiState types its status field with an unrelated RecordMapper type. Meanwhile EditAvatarViewModel updates it through a step enum and named copy arguments (step, avatarCategories) that the state class does not have. The screen needs a properly typed loading, failed and selecting status. Loading the avatars must move it correctly from one status to the next without losing other fields.

Right now EditAvatarViewModel starts avatarState in AvatarStep.LOADING. After getAvatars returns, it calls it.copy(step = …) or it.copy(avatarCategories = …, step = …). AvatarUiState is a plain class. Its field is editAvatarStatus, typed as RecordMapper, and its list field is avatars. The only copy it has is the static AvatarUiState.copy(source, avatars, avatarsError, avatarId, initialAvatarId, editAvatarStatus, mask), in which a set mask bit keeps the source's value. So the view model's calls don't match the class. I'll add a small status enum with LOADING, FAILED and SELECTING, retype the field, constructor and copy to use it, and move the view model onto that enum.

The view model then calls the static copy with masks that follow its bit layout. On failure I set 2|4|8|0x10, which is 0x1e. That keeps avatars, error and both ids from the source and changes only the status. On success I use 0x1c, so avatars comes from the result and the status becomes SELECTING in the same update. The copy takes an ArrayList, so I wrap result.data in a new ArrayList. That cast assumes the data really is a list, which probably needs a check. A test should pin down three things: failure leaves the list empty and sets FAILED, success sets the list and SELECTING together, and profileId and the ids survive both updates. EditProfileNameState has the same mismatch, so it gets the same treatment.